On the call barring status screen, when the radio is powered off, the screen waits for service to return and then does nothing. Neither the barring query nor the password change the user asked for is ever sent. Once service comes back, the waiting request should go out on its own: the password change with the passwords the user typed, or otherwise the status query. If the user closes the screen first, nothing should be sent, and any reply that arrives after the screen has closed should be ignored rather than acted on.

Today, when the radio is off, getCallBarring and changePasswordCallBarring register mNetworkServiceHandler for service state changes with message 100, changePasswordCallBarring with a null user object. Case 100 in that handler checks the state. Once service returns, it shows a toast and unregisters, and then nothing follows. The request that was deferred is lost. A password change is worse than a query here, because the three passwords are not kept anywhere the handler can reach.

I want the registration to carry what it needs. Instead of null, I pass the old, new and confirm passwords as a String array in the user object. That object comes back as the AsyncResult's userObj. In case 100, after unregistering, a null userObj means the query path, so I call requestCBQueryCommand. Otherwise I call requestCBChangePassword(3, ...) with the three strings. This is simpler and more contained than adding fields that hold pending state. CallBarring does the same with its process integer, and VoiceCall simply re-queries.

Two lifetime edge cases need handling. If the activity is destroyed while still waiting, the registration would keep the handler alive and could fire a request later. So onDestroy unregisters from mPhone. A reply that lands after the user backs out, for example by cancelling the reading dialog, should not touch the UI. So responseCBHandler returns early when isFinishing() is true.

Tests should pin down three things. A power-off start followed by service returning sends exactly one query, or one password change with the entered values. Closing the screen while waiting sends nothing and shows no error. A reply arriving after finish is dropped. The query-path call sites in this file probably still need a check to confirm they register with null.